The MV list view holders set the cover placeholder through a redundant cast of the drawee view's hierarchy to GenericDraweeHierarchy. The cast is noise and drags in an unneeded import. The placeholder should be set directly on the hierarchy, with the same image and CENTER_INSIDE scaling as today.

In MainpageMVListViewHolder the constructor finds mCoverSdv, a SimpleDraweeView, then casts its getHierarchy() result to GenericDraweeHierarchy to call setPlaceholderImage with lib_view_mv_place_image and CENTER_INSIDE. SimpleDraweeView probably already types getHierarchy() as GenericDraweeHierarchy, since it extends GenericDraweeView. If so, the cast does nothing. The import is there only because of the cast, and the cast makes the line longer and harder to read. Dropping the cast and the import is the smallest fix. Keeping a typed local variable would also work, but it adds nothing for a single call.

ChangeMVListViewHolder uses the same pattern twice: once with lib_view_mv_place_image and once with res_cover_pic. I clean up both calls there as well so the holders stay consistent. Behaviour should not change, because the same method receives the same arguments. The build compiling is the real check here. A view test asserting that the cover placeholder still uses CENTER_INSIDE scaling would pin it down if wanted.